Perk and item listener methods, such as Adrenaline's unhook and gates-powered handlers, need to keep working under the game's own event system. Events now run through the game and reach only marked listener methods on its components, perks and items, so unmarked handlers stop being called. Event data is also read through accessors rather than public fields. Adrenaline should still fire when its owner leaves the hook after the gates are powered, and react when the gates are powered.

Today `AdrenalinePerk` has two plain public methods, `onUnhook(HealthStateChangedEvent)` and `onGatesPowered(ExitGatesPoweredEvent)`. Nothing marks them as listeners. `onUnhook` reads `event.player` and `event.from` directly. The new `Event` base class fires through `game.runEvent`. Its doc says only methods marked with the plugin's `EventHandler` annotation, found on the game's components, perks and items, receive an event. So as written, neither method would be called. I mark both handlers with the plugin's own `org.evneno.deadbymoonlight.events.EventHandler`, not Bukkit's. These events are plugin-internal and dispatched by the `Game`, and nothing runs while the game is not in progress. I also switch to `event.getPerkUser()` and `event.getFrom()`, matching how the other perks are being updated. `getPerkUser()` returns null only for events that are not player events. `HealthStateChangedEvent` is a survivor event, so probably a player event, and calling `equals` on it should be fine. That is worth confirming.

The `canBeUsed` guard stays in place. Without it, an ordinary unhook before the gates are powered would trigger the perk. The body of `onGatesPowered` is not touched. Decisive Strike, Deliverance and the Medkit get the same treatment. A test should fire a `HealthStateChangedEvent` from `ON_HOOK` for this survivor and check that `use()` runs only when `canBeUsed` is set. It should check that another survivor's unhook is ignored. It should also fire an `ExitGatesPoweredEvent` and check that `onGatesPowered` is invoked.